Several methods of DeploymentAdminImpl cast the same expression twice in a row, for example (String[][]) (String[][]). They are listDeploymentPackages(), listDeploymentPackages(Dictionary) and getSigners. The second cast does nothing. It clutters the code, and compilers and IDEs report it as a redundant cast. The wanted outcome is that each of these return statements casts exactly once, with no change in behaviour, so the class reads cleanly and no longer produces these warnings.

Under DeploymentActivator.security, both listDeploymentPackages variants return the result of PrivilegedRunnerEx.doPrivileged cast to DeploymentPackage[]. The cast is written twice, and the outer copy sits on its own line after return, so it is easy to miss. getSigners has the same doubled (String[][]) cast in two places: once on the privileged doPrivileged path and once on the fallback path through dispatchPrivileged. Once the inner cast has run, the outer cast to the same type is a no-op. It cannot throw and it changes nothing about the value.

The fix is to keep one cast per expression. I keep the inner cast, the one next to the call, because it is what turns the Object result into the declared return type. One cast has to stay. Dropping it and keeping the outer one would also compile. In the two listDeploymentPackages methods I simply delete the leading cast and leave return on its line, so the multi-line layout stays as it is and only the redundancy goes. The try/catch blocks that rethrow RuntimeException or wrap other exceptions stay exactly as they are.

Behaviour does not change, so no new test logic is needed. The existing tests for listing packages, both with and without a Dictionary filter, and for getSigners should pass with security on and with it off. It is probably worth checking the rest of the class, or related classes, for the same doubled-cast pattern, but I won't assume there are more.